The shared view-model base class exposes its loading flag and error-message LiveData through getter-style functions. Callers have to write isEnableLoadingMutableLiveData() or getErrorMessageMutableLiveData(). This reads awkwardly in Kotlin. Subclasses such as the call-for-assistance landing view model should use them as plain properties instead.

The landing view model sets the loading flag with isEnableLoadingMutableLiveData().postValue(true) before it encrypts the name and phone number. The coroutine clears it with postValue(false) once the create-call response is handled. Both calls go through a function on the base class. The base class is probably being reshaped so that isEnableLoadingMutableLiveData and errorMessageMutableLiveData are exposed as Kotlin properties. Once that happens, every subclass call site has to drop the parentheses, and the error getter has to become errorMessageMutableLiveData.

I could keep getter functions next to the properties for compatibility. That would leave two ways to reach the same LiveData, so I'll switch every caller instead: this file, the chat view model, the app-update view model, and any others the compiler flags. The switch changes no behaviour. The same objects get the same posted values at the same points. A test only needs to pin down that the loading flag still goes true, then false, around a create-call request.